The helper that stores the recent and favourite station lists sits in an odd package, b.t, under the unclear name f_2, with methods o and p. Every caller, MainActivity included, has to guess what it does. It should live with the other app utilities under a clear name and with clear method names, and behave exactly as it does now.

Right now MainActivity imports b.t.f_2. It calls f_2.o("recent_radio_stations") to decide the opening tab: when that list is empty and there is more than one category, it scrolls to the categories tab, and otherwise it opens on the first tab. The class reads and writes comma-separated station ids in the SharedPreferences that the Application hands it. When it reads, it drops any id that is no longer in the station list. The cause of the confusion is just naming and location. The logic itself is fine, so I'm renaming and moving it rather than changing it. I'm moving it into com.tornevik.musicapopular.utils as SavedStations, with o renamed to load and p to save. Its PlaybackState import becomes same-package and can go.

Every reference has to follow the rename. That means PlayerController.play, StationListAdapter's favourite toggle, StationListFragment, FavoriteFragment's use of FAVORITES, the prefs assignment in MusicaPopularApp, and the AppTest assertion. The stored key strings stay the same, so existing saved data still loads. The existing test should keep checking the recent-list order after a selection, now through SavedStations.load.